The Role fields that hold a character's face and battle assets have names that don't match their contents. picName holds the menu face, aiName the battle face, skillName the battle animation, statusName the attack text, and spriteLayer the battle sprite. This misleads anyone reading or extending menu and battle code. The fields should be named for what they hold, with no change in behavior.

GameData fills these Role fields from a section's sysFace, battleFace, battleAni and attack/attackDefault values. The names don't fit. statusName holds attack text, not status, and aiName is a face image, not AI. In this menu class, drawStatsPanel and drawCompareStats load role.picName, which is really the sysFace image. Plain renaming, to menuFace, battleFace, battleAnim, attackText and battleSprite, fixes the confusion without touching data flow. I prefer that to comments or wrapper accessors, which would leave the misleading names in place.

The renames have to land together across Role, GameData, BattleScene and this menu file, or the build breaks. Since the fields are package-private, I should still look through the rest of the package for other references. Behavior must stay identical: the fallback to attackDefault when attackText is null, and BattleScene's use of animation index 2 when battleAnim is null. A test should check that the menu panels still draw the sysFace image and that battle sprites load the same way as before.